The disk-space bar view misdraws its segments. With no corner radius set in XML, the default corner radius comes out much larger than the intended 1dp. Segment shapes also appear to build up or overlap across redraws and size changes instead of matching their current bounds. Each segment should be drawn cleanly every time, with the correct default rounding.

The constructor reads sp_rectRadius as a float and passes it through DensityUtils.dp2px, since the value is treated as dp. The fallback given to getFloat, however, is already dp2px(default_rect_radius). When the attribute is absent, the 1.0f default is therefore converted twice and gets inflated by the density factor again. The fix is to pass the raw default_rect_radius as the fallback and keep the single outer dp2px. An attribute value set in XML is unaffected, because the fallback only applies when it is missing.

In the segment layout loop, each RectF is set fresh from left, right and viewHeight. The Path taken from segmentPaths, though, is reused across calls without being cleared. Every pass appends new rounded-rect contours onto the old ones, so stale shapes linger after a resize or data change. I reset the path before the branches that build the first, full-width-end, and square segments, rather than allocating new Paths, which would churn objects on each layout. A test should check that the default radius equals dp2px(1) and that a path's bounds match its rect after a second layout with different widths.